The screener manage-filter screen doesn't build against the app's current APIs. It refers to a bundle-key holder, a retry handler type, a filter adapter type, an analytics helper and a feature flag that don't match what the app provides. Its save prompt uses view ids that the delete-screener dialog layout doesn't have. The screen needs to compile and behave as intended. It should read and return the screener under the same key the save bottom sheet uses, keep the prompt's three actions, and give subscribed users the screener toolbar colouring.

Today the screen is wired to names that don't line up with the rest of the app. It reads the incoming SaveScreenerUiModel and writes it back on success under BundleConstants.SAVE_SCREENER_UI_MODEL. Its filter adapter is typed as ScreenerFragment2 and its retry binding uses RetryClickHandler. The screen-view dimensions come from AnalyticsHelper, and the resume-time colouring is gated on FeatureFlags.isScreenerThemeEnabled(). The list is filled with rvAdapter.clear() and add(), and save success is checked with result.success(). Each of these has to move to what the project really exposes.

The bundle key matters most for behaviour. The model now travels under SaveScreenerBottomSheet.BUNDLE_KEY_SCREENER_REQUEST_DATA. The getScreenerFieldList extension also reads the activity's extras under that key to seed the field list when editing. So onCreate, the success result and that loader all have to agree on it, or an edited screener would open with default fields. The loader and saveScreener come from the unnamed package as extensions on ScreenerFieldsViewModel, so I import them explicitly.

The save prompt inflates DeleteScreenerSettingViewBinding, whose ids are title, desc, closeBtn, cancelBtn and deleteBtn rather than the cta names. I keep the roles by meaning, not by id. closeBtn only dismisses. cancelBtn carries back_to_screener and calls super.onBackPressedInternal() so the prompt isn't shown again. deleteBtn carries text_save and calls applyFiltersAndFinish(). The ids sound odd because the layout is shared with the delete dialog, but keying roles to labels keeps the three paths intact.

For save success, saveScreener posts the repository's Result to liveResult. I check it with a safe cast to Result<*> and isSuccess. Anything that isn't a Result falls into the existing else branch rather than crashing. The click tracking moves to com.et.reader.analytics.AnalyticsTracker with AnalyticsTracker.AnalyticsStrategy.GA_SELDELIX, as other screens use it. The screen-view dimension map comes from FirebaseAnalyticsManager.getGa4ScreenViewMandatoryProperties with the same "screener" and "screener-detail" arguments. The filter adapter becomes AppliedFilterAdapter, and the retry binding becomes an OnRetryPageRefreshListener that still relaunches getScreenerFieldList in the view model scope.

The list update switches to clearItemList() and addData(listOf(field)) per field. That's one call per field, matching the existing loop, so the display-value formatting in between stays as it is. openFilterDialog loses private, probably because a caller outside the companion, likely the applied-filter adapter, needs to reach it. I still need to confirm who calls it. In onResume the themed colour is tied to PrimeHelper.getInstance().isUserSubscribed(). The non-subscribed branch uses getThemeContext(), the base activity's name for the themed context. Because it runs on every resume, a change in subscription shows when the user returns. The comment above it still mentions a flag and probably should be reworded.

A test should cover four things. First, an intent carrying a SaveScreenerUiModel under the bottom sheet key, with a filter list, seeds the fields from it. Without one, the default "All" fields load, each sourceFieldName taken once. Second, a successful save finishes with RESULT_OK and returns the model under the same key, while a failed Result doesn't finish. Third, each of the three prompt buttons does its one job. Fourth, the toolbar and status bar colours follow subscription state across a resume.